When a video clip has subtitles, the subtitle rows sit above the clip's frame row in the track list. The trim handles stay fixed at the top of the list and cover the subtitle rows instead of the frames they trim. They should sit exactly over the frame row and follow it as the list lays out and scrolls. When that row is not fully on screen, they should be hidden, so trimming and subtitle tapping both work.

Today TrimWaveformController inherits bindLayout from ZoomWaveformController and does nothing more. The comment I'm adding records that the layout places handleView at the top of the track list. That holds while the frame row is the first row. Once subtitle rows are stacked above it, the handles float over the wrong content and probably swallow taps meant for subtitle blocks. The row's position changes whenever the RecyclerView lays out or scrolls. So I'll override bindLayout, call super, and hook a layout-change listener and an OnScrollListener on waveformLayout.getTrackList(). Both call one placement method. The alternative is moving the handle view into the row itself, but recycled rows make that fragile. A translation on the existing view is simpler.

For placement I ask the adapter, cast to VideoEditWaveformAdapter, for getVideoItemView(). The edge cases are a null view, a view recycled out of the list (its parent is no longer the list), and a row partly clipped at the top or bottom. In all of these I make the handles INVISIBLE rather than GONE, so their size is kept. Otherwise I set translationY to the row's top. A test should add a subtitle, check that the frame row and handle view share the same top and bottom on screen, then trim by dragging the end handle and tap the subtitle block to retime it.